Alerts built with the alert DSL cannot have a title. The only way to get one today is a second resource argument to alert, which reads poorly and fits badly with how buttons and cancelable are configured. Dialogs such as the "you are in the black list" error need their title set inside the builder block, like every other option.

AlertBuilder holds theme, message, positive button text and handler, and a cancelable flag. show turns these into an AlertDialog.Builder using the theme, the message and the flag. There is no title anywhere in the builder. So a caller like showYouInBlackListDialog in OtherUserProfileActivity passes the title as an extra argument to alert, outside the builder.

I'll add a nullable title field and a setTitle(resId) that resolves the string through ctx.getString, as setMessage does. show then passes the title to AlertDialog.Builder. When no title is set it passes null, which should leave the dialog without a title. That caller moves setTitle(R.string.error_dialog_title) into its block. The two-argument alert overload probably needs to go or be reworked, and other call sites need a look. A test should pin down that a set title appears on the dialog and that an unset one gives no title.